The incoming-call view binding, along with the app's other binding classes, does not implement the standard AndroidX view binding contract. It implements an in-project interface with unclear names, exposes its root through a method that is not `getRoot()`, marks the optional parent with an unfamiliar annotation, and looks up children through an unclear helper. As a result, code written against the standard binding type cannot accept these classes, and readers cannot tell what the nullability marker means. The bindings should behave as ordinary AndroidX view bindings, with the same views, ids and failure behaviour as today.

Today `IncomingCallBinding` declares `implements whitleyism.eelpot_2`. It returns its `ConstraintLayout` root from an overridden `domesday()`. Its `inflate` marks the parent `ViewGroup` with `@androidx.annotation.retribalize_2`. In `bind`, it resolves each child with `whitleyism.planont_2.ossicle(rootView, id)` inside a labelled `missingId` block. The lookup order is accept, avatar, background, decline, message, name, remindMe and verticalCenterGuideline. The first null result breaks out with `id` still set, so the failure names that one view.

The class works on its own, but it sits outside the standard library contract. Anything that takes an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use it. The names also say nothing about intent: `domesday` is really the root accessor, `retribalize_2` is really a nullable marker on a parameter that callers may pass as null, and `ossicle` is really a child-view lookup by id.

I could keep the in-project interface and add `getRoot()` next to `domesday()`, or have `eelpot_2` extend the AndroidX interface. Both leave two names for one concept and keep the unclear helper in every `bind`. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, use `androidx.annotation.Nullable` on the parent, and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the shape the standard binding generator produces, so these classes read like every other binding.

The lookup semantics must not move. The order of lookups, the `break missingId` on the first null, and the ids themselves all stay. That includes `com.appsflyer.R.id.message`, which is taken from that library's `R` rather than the app's, as the existing comment warns. The explicit casts such as `(AppCompatImageView)` are redundant once the lookup is generic over its return type, but they are harmless. Leaving them keeps this an exact swap. `inflate` still inflates with `attachToParent` false and adds the view afterwards; I am only correcting the annotation on `parent`.

The same rewrite has to happen in every binding that implements `eelpot_2`. That covers `colourcast_2`, `destoolment_2`, `LayoutErrorBinding` and `sephadex_2`. `sephadex_2` uses imports rather than qualified names, so its import lines for `retribalize_2`, `eelpot_2` and `planont_2` need replacing too. Every caller that invokes `domesday()` on any binding probably needs switching to `getRoot()`, and I still need to search the project for those. I also need to confirm the module depends on the AndroidX viewbinding artifact so `ViewBinding` and `ViewBindings` resolve. Once nothing references the `whitleyism` types, I should check whether they are used anywhere else before deciding their fate.

A test should inflate `fragment_incoming_call` through `IncomingCallBinding.inflate` with a null parent and attach set to false. It should assert that `getRoot()` returns the root layout and that every field is non-null. It should also check that the binding can be held as an `androidx.viewbinding.ViewBinding`. A second test should bind a root missing one of the required ids and check that the failure names that first missing id, matching the current behaviour. A layout where `message` lacks the appsflyer id is a good case to pin, because that id is the easiest to get wrong.